The delete-biome screen's list should hold every biome name from the common file exactly once per screen, and a resize should keep the list as the user's deletions left it. Today that one-time filling depends on indirect state in the init method, which is fragile.

Right now the constructor creates `biomeNames` as an empty list. `func_73866_w_` (initGui) then adds every key of `commonFile`, but only when `scrollPane` is still null. After that it builds a new `BiomeDeleter` from the same list. So "fill once" depends on whether the scroll pane exists. That is an indirect signal. If the pane were ever set, or reset to null, outside that path, the names would be skipped or appended twice. The real condition I want is "once per screen instance", and the constructor already means that.

So I'll build `biomeNames` straight from `commonFile.keySet()` in the constructor and drop the guarded add from initGui. initGui still rebuilds the buttons and the `BiomeDeleter` around the surviving list, so deletions still hold across a resize. One thing needs a look: the constructor's try block catches and prints an exception. If `commonFile` can be null after that failure, the new line throws during construction, not later in initGui. A test should open the screen, delete a biome, re-run initGui, and check that the list neither grows nor regains the deleted name.